This ring-show activity detail screen, which has a "hot" and a "newest" list on a pager, talks to its pull-to-refresh lists and its wait dialog through short names whose meaning is unclear: a listener type `o`, list calls `j()`, `i()`, `l()`, `q()`, and the dialog field `requestCode`. The list library and `WaitDialog` now expose descriptive names, and several sibling screens are moving to them. This screen should use the same names so it builds and reads clearly. Refresh, paging, timeout and no-more-data behaviour must stay exactly as it is today.

Right now the class implements `com.handmark.pulltorefresh.library.o<ListView>` and drives `hotList` and `newList` through one-letter calls. `j()` is called wherever a refresh or load-more has to stop. That happens on the load-more timeout for tab "3" or "4", in the 1505 and 1507 UI messages, at the start of the -1 "more" result branch, and in `onPageSelected` when the other tab has to pause. `i()` guards `showDescPopup` so no popup opens while either list is busy. `l()` always follows `setMode(Mode.DISABLED)` when there is no more data. `q()` is a one-time setup call on both lists before they go into `viewList`. `onCancel` reads `((WaitDialog) dialog).requestCode` and logs it through `HttpManager2.HttpLogHelper.record`.

The need is naming, not behaviour. The sibling screens are moving from `o`/`y` to `PullToRefreshBase.OnRefreshListener2` and `PullToRefreshListView.ClickBackTopListener`, from `j()` to `onRefreshComplete()`, from `l()` to `showNoMoreFooter()`, and from `requestCode` to `requestId` on `WaitDialog`. If this file keeps the old names, it either stops compiling or keeps code that nobody can read. So I map each call the same way the siblings do. `i()` becomes `isRefreshing()`, which fits how the popup guard uses it. `q()` becomes `setNeedBack2TopBtn(false)`. That one is the mapping I am least sure of from this file alone. The comment only says it is the same setup call on both lists, so I should check the library to confirm that `q()` really turned off the back-to-top button and did not do something else.

I could keep a local wrapper or alias that maps the old names onto the new ones. That would add a layer no other screen has, and it would leave the unclear names in place. A straight, mechanical rename matches the other files and keeps each call site easy to read.

There are a few edge cases. Implementing `OnRefreshListener2<ListView>` means the class's existing refresh callback methods have to match that interface's signatures and `@Override` targets. They probably already do, since the old type was the same contract under another name, but I still need to check. In `onCancel`, `Integer.valueOf(...)` wraps the field, so `requestId` needs to be an int-compatible type, as `requestCode` was. The ordering `setMode(Mode.DISABLED)` followed by `showNoMoreFooter()` has to stay as it is in every branch: the initial hot result, the 1506-style combined result, the cached and network hot and new rankings, and both "more" paths with and without results. The `toastNoMore()` paths need the same ordering.

Other code still needs a look. I need to check every other caller of the old single-letter methods, any other reader of `WaitDialog.requestCode`, and any remaining import of `library.o` or `library.y` across the project. A missed one would fail to build rather than misbehave, so compiling the whole project catches most of them. I also should confirm that `PullToRefreshListView` still exposes `isRefreshing()` and `setNeedBack2TopBtn` with those exact signatures.

A test should pin down that nothing observable changes. A load-more timeout on either tab should end the refresh and show the timeout toast. Switching tabs should stop the other list's refresh. When a result has no more pages, the list should be disabled and the no-more footer shown. The description popup should stay closed while either list is refreshing. Neither list should show a back-to-top button. Cancelling the wait dialog should log the same request id as before.